When a level-up order is submitted from the confirm-order screen, the server never receives the caller's actual level-up value. It only gets "1" whenever any value is present, so the server cannot tell the level-up cases apart. The request should pass the real value through, and still send "0" when none is given.

In ConfimPresenter, the subconfimorder call builds its fourth argument from order_id. That field really holds the caller's is_levelup value, despite its name. Today the code sends "0" when order_id is null and the literal "1" otherwise. Whatever the screen passed in is thrown away, and the server always sees a fixed flag. My fix is to forward order_id itself when it is non-null and keep "0" as the fallback when it is absent. I will also reword the comment above the call to describe is_levelup. Renaming the field would be clearer, but it probably touches callers elsewhere, so I am leaving the name alone for now.

Nothing else about the call changes. A null paytype still goes out as an empty string, and the message is still the trimmed text from confim_leavemsg. An empty-string order_id would now be forwarded as-is rather than mapped to "1". I still need to check how callers set this value.

A test should cover two things. First, that a non-null value such as "2" reaches the server unchanged. Second, that a missing value produces "0".